The phone number formatter builds its English location description with the library's offline geocoder directly, while the Chinese description already goes through the project's own `NumberGeocoder`. Both lookups should go through the same project geocoder, so that English and Chinese descriptions are produced the same way and the class no longer depends on the library geocoder itself.

Today `PhoneNumberFormatter` holds two static geocoders. `englishGeocoder` is typed as the library's `PhoneNumberOfflineGeocoder`, is set from that class's `getInstance()`, and is queried with `getDescriptionForNumber(..., Locale.ENGLISH)`. `chineseGeocoder` is a `NumberGeocoder` set from `NumberGeocoder.getInstance()`. Having two geocoder types for what is the same kind of lookup is the inconsistency I want to remove.

The smallest fix keeps both fields, even though they probably end up holding the same `NumberGeocoder` instance. That leaves the English and Chinese paths readable side by side. I retype `englishGeocoder` as `NumberGeocoder`, initialise it from `NumberGeocoder.getInstance()`, and change the lookup to `describeNumber`, still passing `Locale.ENGLISH`. Building the number stays the same: country code 86 with the parsed national number. I still need to confirm that `describeNumber` is the right method for the Chinese path too, and that it returns the same English text the library method gave. A test should fix the English description for a known Chinese mobile number.